The utility classes read poorly because of careless naming and needless temporaries. In AndroidUtils, the ActivityManager local is called myManager. Several size helpers store a value in a local only to return it on the next line. Across the library there are typos and vague names, such as a static singleton spelled "manger", a parameter named canCon, and a method named check1. There are also raw SDK numbers where named version codes would be clearer. I want these tidied so the code reads clearly, with no change in behaviour for callers.

In AndroidUtils, isRunning fetches the system ActivityManager into a local named myManager. It casts getRunningServices(Integer.MAX_VALUE) to an ArrayList and scans it for a matching class name. The action bar height helper resolves actionBarSize, assigns the converted pixel size to actionBarHeight and returns that local. If the theme lacks the attribute, it falls back to dip2px(context, 48). The status bar helper and getMeasuredWidth/getMeasuredHeight work the same way: each puts its result into a local and then returns it.

None of this is wrong. The issue is readability. "myManager" says nothing about what the object is, so I am renaming it to activityManager. The temporaries add nothing, so each helper will return the expression directly. I am not changing the ArrayList cast, the MAX_VALUE bound, the 48dp fallback or the measure(-2, -2) calls. Callers may depend on the odd side effects, which include the API 26 restriction on getRunningServices, the exception when the status bar resource id is 0, and the overwritten measured size. Changing any of that would go beyond a rename, and the existing comments already document those behaviours.

The same cleanup goes on in the other files. The static field in our ActivityManager is renamed from manger to manager, and the test base that clears it by reflection must change to match. If I forget that, getDeclaredField throws in every test's @Before. Public method names such as check1 becoming checkCameraAndStorage break callers, so those call sites probably need updating too. Swapping 29 and 17 for VERSION_CODES.Q and JELLY_BEAN_MR1 keeps the same numeric values. The existing tests should pass unchanged apart from the reflected field name. It is worth running them specifically to confirm the reset of that singleton still works.